The Excel export methods open the output file but never close it, so a spreadsheet can stay locked or be left incomplete after export. Exports should release the file when they finish. Exported transport data should show a record's latest edits.

Each expordExcel method, for example in ExcelBeanReturnToVisit, ExcelBeanBusinessRemind and ExcelBeanFeedBack, opens a FileOutputStream before building the sheet and never closes it. The file handle stays open until garbage collection, and whatever the workbook writes may not be flushed or released. I wrap the stream in try-with-resources rather than adding explicit close calls, so it closes on both the normal and the exceptional path. The stream is still opened before the sheet is built, so a failed export can still leave a file behind. The comments should say only that. ExcelBeanTransport probably has the same pattern and needs the same treatment; that still needs a look.

TransportJobTest already edits a transport and checks that the table shows "发货J-R1" in column 14. I extend it to export ModelTransportDBImpl().getTransport() through ExcelBeanTransport, read the sheet back, find the row for the edited id, and assert that cell 11 holds "发货J-R1". This checks that the file can be read back after export and that the export reflects the edit, not stale data.